The widgets read the text colour and font size through shared helpers, but the same operation goes by several different names from widget to widget. The RSS widget's header, list rows and loading row follow one naming and other widgets follow others, which makes them hard to compare. Callers should use one consistent name for "colour from the widget's style" and one for "font size with a default". RSS titles, icons and buttons must look exactly as they do today.

In the RSS widget, three places work out the text colour with `ColorHelper.resolveColor`. These are the header built from `sizeCalculator`, the row view built from a `ChipConfig`, and the loading view. That colour tints `rss_img`, `rss_title` and `refresh_data_btn`. Row titles get their size from `FontColor.readFontSize(config.options, 14)`, which means 14 dip by default. The same two ideas are spelled differently elsewhere. Colour is also called `getTextColor`, `getThemeColor` or `readColor`, and the three-argument `resolveColor` carries a default colour and alpha. Font size is also called `getTextSize`, `getColor`, `fontSizeOf` or `resolveFontSize`. One name, `resolveColor`, even covers both the plain style colour and the blend-with-default form.

I am settling on `ColorHelper.styleColor` for the single-argument style colour and `FontColor.getFontSize` for the size with a default. The three-argument form becomes `blendColorWithAlpha`, so the two meanings no longer share a name. Here only the single-argument forms appear, so all three colour calls move to `styleColor` and the size call moves to `getFontSize`. The default of 14 stays the same. The other option is to keep the old names as aliases, but that would leave the confusion in place.

`styleColor` has to accept both the size calculator and a `ChipConfig`, just as `resolveColor` did. I still need to check that both overloads exist. The other widgets are migrated at the same time, so the old names can go. A test should confirm that the header, row and loading views produce the same colour filters, text colours and 14-dip default size as before.